The payment result screen no longer builds against the current API and adapter packages. The certificate gallery adapter has moved under the app package. The group-buy response no longer has its old certificate-count getter or its result-code getter. The screen should compile again, keep showing the certificate tip when the user has coupons, and keep its recommended group-buy flow.

Today this activity imports CertificateGalleryAdapter from the bare adapter package, while other adapters such as GroupBuyListAdapter3 already sit under app.adapter. It also reads getCertificateCount() from the group-buy response. The response model now exposes getCouponList() for that data and getRet() in place of getResultCode(). So I repoint the import and switch showGroupBuys to getCouponList(). The check after it stays the same, so certificateCount still needs to be a string where empty or "0" means no tip. I'll confirm getCouponList() actually returns a string. If it returns a list, the TextUtils.isEmpty and equals("0") test would be wrong and needs rework.

The inner classes CertificatesTask and CertificateAdapter each get an explicit activity field set to WXPayEntryActivity.this. This probably lets them, and helpers like PayRequestRunnable, reach activity state by a plain name rather than the implicit outer reference. PayRequestRunnable also has to use getRet() for its success test. Tests should pin that a "0" ret posts 100001 and anything else posts 100002, and that the tip stays hidden for an empty or "0" coupon value.